Shopfront tiles that open a service through a deep link cannot get their deep-link delegate. The registration of SFTilesServiceDeepLinkDelegate in the navigator setup is commented out, along with its import. Any screen or component that asks the dependency container for that delegate therefore gets no definition. The shopfront tile deep-link flow needs to work again. That means restoring the wiring so the delegate resolves with its location, airport-restriction, shopfront UI, prefs and analytics collaborators.

Right now the navigator definitions register many deep-link handlers and navigators. The block that would build SFSFTilesServiceTileDeepLinkDelegateImpl is commented out, and so are the two imports for the implementation and its interface. Because Koin has no definition for SFTilesServiceDeepLinkDelegate, anything that injects it probably fails at resolution time, not at compile time. The shopfront tile deep-link path therefore breaks only when someone reaches it.

I want to bring the definition back in its earlier form: a module.factory that constructs the implementation with named get() arguments for locationProvider, getNearestLocationUseCase, airportRestrictionDelegate, shopFrontUIDelegate, prefs and advanceJobAnalytics, followed by bind SFTilesServiceDeepLinkDelegate::class. The comment just below explains why I don't use factory<SFTilesServiceDeepLinkDelegate> instead. The typed form registers only under the interface, while factory plus bind makes the definition resolvable both by the concrete class and by the interface. That matches how the DeepLinkHandler definitions above are written. Keeping it a factory and not a single means each injection gets a fresh delegate, which seems right for something that holds UI-related collaborators. The imports need restoring too, or the file won't compile.

The risk is in the six collaborators. Each one has to have its own definition somewhere in the graph, and whether all of them do, especially the shopfront UI delegate and the airport restriction delegate, still needs a look. Otherwise I only swap one missing-definition error for another. A test should load the modules and resolve SFTilesServiceDeepLinkDelegate. It should assert the result is an SFSFTilesServiceTileDeepLinkDelegateImpl and that two lookups return distinct instances. A module-wide definition check would also catch any collaborator that is still missing.